Nothing today lets a caller uninstall the advisor's stored procedure. An install path exists, but cleanup code and tooling have no matching way to take the procedure back out. What's wanted is a single public entry point that reverses the install: drop the procedure, then remove its jar. Calling it when nothing is installed should do nothing and not fail.

The class already has private helpers for the teardown steps: dropStoredProcedure(qualifier, jarID), which logs entry and exit and throws ConnectionFailException or OSCSQLException, and removeJar. There is also jarExists(conInfo, qualifier, jarID), which I can use as a guard. What's missing is a public method that runs these in the reverse of the install order. The procedure depends on the jar, so it has to be dropped first and the jar removed second. I'll guard the whole thing with jarExists so that calling it on an uninstalled system, or calling it twice, is a no-op and doesn't raise SQL errors.

The guard has a gap. If the jar is gone but the procedure somehow remains, this method won't drop the procedure. I accept that because it mirrors how installation works. The method declares IOException, probably because removeJar or jarExists can throw it; that still needs a look.

Callers that need teardown should be pointed at this method. Tests should pin down three things: the drop happens before the removal, the method is a no-op when the jar is absent, and exceptions from either step are passed through to the caller.